Choosing the in-app player from an episode row's chooser sheet plays the episode differently from the row's own play button. A latest episode started this way does not go on to the next episode of its season. The in-app row should behave exactly like the play button.

Today, kind 1 of ChoiceClickListener6 calls the static EpisodeAdapter.EpisodeViewHolder.playEpisode with the holder, the episode and its link. That seems to skip whatever the row's play button does when no chooser appears. The new test expects an up-next of "EP2 : Static" after the in-app row is picked for a latest episode. So I infer that the button's path sets up the episode as part of its series. The direct playEpisode call probably does not, so the player has no next episode.

I'd rather route the click through the holder's onQualitySelected, passing position, episode and link, than copy the series setup into the listener. That way the two entry points can't drift apart. I still need to confirm onQualitySelected is reachable here and takes the position as given. The VLC branch, kind 4, stays as it is. The test should pin the next-episode title shown by the player opened from the sheet.